The mall tests that drive the camera each fake the photo themselves. They find the capture intent, work out the file path the activity asked for, create the file, optionally write a JPEG into it, and feed back an OK result. The refund-service test and the order-review test both carry their own copy of this, which is noisy and easy to get subtly wrong. I want "the camera takes this picture, or an empty one" to be a single shared step next to the existing gallery-pick helper, so camera tests read as plainly as the rest.

In RefundServiceChooseActivityTest, tapping the first photo cell makes the activity start a capture for result. The test pulls that intent from shadowOf(form), reads the MediaStore.EXTRA_OUTPUT Uri, makes the parent directories, creates an empty file and calls receiveResult with RESULT_OK and no data. OrderCommentActivityTest does the same, except that it writes a 40×30 bitmap as JPEG into the file. Both tests import ShadowActivity, MediaStore, Uri, File and FileOutputStream only for this.

DeviceMedia already answers the gallery pick through the shadow activity, so I put a static shoot(Activity, Bitmap) there rather than a helper inside one test class. A null bitmap means an empty file. The refund test depends on that, because its comment says the upload server answers "no file" to an empty picture. A non-null bitmap is compressed as JPEG at quality 90, as the review test does now. I open the stream in try-with-resources in both cases, so the refund test's bare new FileOutputStream(...).close() turns into the same path. The call rethrows exceptions, and both test methods are already declared to throw Exception.

After that, each test calls DeviceMedia.shoot right after the tap and drops the imports it no longer uses. Android's Activity stays imported in the review test, and its Bitmap import is still needed for the argument. No new test is needed. What should stay pinned is what already holds: the refund grid reaches 2 entries and the review grid reaches 1 within the wait, so an empty file and a real JPEG both still make it through the activity's result handling.